The Pause_15 rest screen in this workout is hard to read because of leftover clutter. The strip icons that get hidden are held in variables named box through box7, so nothing ties them to the ejer9 to ejer15 views. The countdown length is written as a string and then parsed into a number. Several values are copied into throwaway locals just before one use, and the intents carry names like count8 and count. I want this activity tidied so the names match what they refer to. Its behaviour must not change at all: same 20-second rest, same voice prompts, same screen changes.

This activity hides strip icons ejer9 through ejer15, since the workout has only 8 exercises. It sets duration to 20 by parsing the string "20", and it counts down in 100 ms ticks. When the countdown ends, it speaks ejercicioName if the "voz" preference is on, sets the progress to zero, starts MainActivity15 with no transition and calls finishAffinity. The continuar button resumes from timeRemaining with a new timer that uses the same finish logic. Two other handlers set isPaused and isCanceled. One goes to MainActivity7 and speaks ejercicio0Name. The other goes to MainActivity15 and speaks ejercicioName. Both call finish.

Nothing here is broken. The trouble is readability. The variables box, box2 and so on through box7 tell the reader nothing, and their numbers are offset from the view IDs they hold. Parsing a constant string for the duration suggests the value might come from preferences or input, but it never does. The millisInFuture, textoVoz and continuar locals each exist only to pass a value along. The intent names count8 and count look like copies from another activity. Sibling pause activities are being cleaned up the same way, with literal durations, ejercicioName passed straight in, and intent and texto as common names. I'll match that so these near-duplicate files stay easy to compare.

I'm keeping this a pure rename and inline. Each hidden icon will be named after its view ID, ejer9 through ejer15. The duration becomes the literal 20. In the first timer I'll pass duration * 1000 directly, and in the resume timer I'll pass timeRemaining directly. The spoken names go straight to ttsManager.initQueue, and the four intents are each called intent. The button becomes buttonContinuar, and its spoken string becomes texto to match the other files.

I could fold the seven findViewById calls into a loop over an ID array, or pull the two identical onFinish blocks into one helper. Either would shrink the file, but it would stop matching the sibling activities and would be more than a naming pass. I'm leaving both alone. I also won't touch the timerGen guard, the isPaused and isCanceled checks, or the choice between finishAffinity and finish.

The one point I have to check is the arithmetic. The old code computed duration * 1000 and stored it in a long before passing it along. The new code passes duration * 1000 straight into the CountDownTimer constructor. If duration is an int, that is int multiplication widened to long, which is the same as before, and 20000 is nowhere near overflow. Another of the pause files writes 1000L, but the result is the same either way. Inlining the resume timer's millisInFuture leaves its local gen and the outer gen unaffected, since each stays in its own scope. I also need to make sure the new local names don't shadow a field. For example, I should check that no field is named intent or texto. The progress comment still says the bar divides by the full duration, and that stays true.

There is no logic to unit test, so a test should pin down the observable behaviour. The icons ejer9 to ejer15 should be GONE after onCreate. The countdown should last 20 seconds and then launch MainActivity15. The voice prompt should be ejercicioName, or ejercicio0Name on the back path, and only when "voz" is true. Pause followed by continuar should resume from the remaining time and not refill the bar. A simple compile plus a run through the rest screen with voice on and off should confirm nothing moved.